Several screens that upload files or build multipart forms, including the copy-of-payment-order view model, call media-type and logging helpers by short, unclear names such as `MediaType.b` and `Timber.b`. These do not match the public OkHttp and Timber APIs the project uses. The code should call the libraries' documented API so the module builds cleanly and uploads keep sending the same text/plain fields and debug logs.

In `CopyOfPaymentOrderViewModel`, each payment order's `paymentDate` and `paymentNumber` become `RequestBody` parts keyed `payment[index][payment_date]` and `payment[index][payment_number]`. Their content type comes from `MediaType.b("text/plain")`, and each attached file's type is logged with `Timber.b`. What those one-letter members are meant to be is unclear. They probably do not resolve against the OkHttp and Timber versions the project builds with. The intent is plain: parse a MIME string, and log at debug level.

For the media type I'll use OkHttp's `toMediaTypeOrNull()` extension rather than `toMediaType()`. It returns null on a malformed string instead of throwing, which matches the nullable `MediaType?` parameter of `RequestBody.create`. It also matches the other screens, where picked-file MIME types come from the system and might not parse. I'm keeping `RequestBody.create` itself rather than moving to `toRequestBody` so the edit stays narrow. The logging call becomes `Timber.d`. The existing `MediaType` import stays, since it may still be referenced elsewhere in the file.

The same substitution goes into each file-picker handler, into `MakeApplicationViewModel` in place of `MediaType.parse`, and into `SuggestionsFragment`. That fragment also needs its Lottie and fragment-manager calls spelled out as `playAnimation`, `cancelAnimation` and `popBackStack`. A test should pin down three things. Each payment part carries a text/plain content type and the exact date or number text. Null dates or numbers produce no part. All files still go under one repeated field name.